The verify-email banner's button text uses its own type, ButtonText, while the chats screen state already holds the text as a string resource with parameters. Every render has to copy one into the other. The view should accept the model's type directly so callers can pass it through unchanged.

Today VerifyEmailView.setButtonText takes a texts.ButtonText and reads its resId and args. If args is present, it formats the string with those arguments. Null clears the text. ChatsFragment.render already holds state.verifyEmailButtonText, which is a StringResWrapper exposing resId and params. It copies that into a new ButtonText each time. That adapter exists only because the two types differ. I could leave ButtonText in place and add an overload, but then the view would keep two equivalent types alive. Instead I make the view take StringResWrapper and read params where it read args.

The formatting path stays as it is. Null still clears the text, and a null params still falls back to plain getString. ChatsFragment then passes state.verifyEmailButtonText straight through and drops the ButtonText import. I still need to check for any other callers of setButtonText or users of ButtonText before removing that type. A test should pin three things: null clears the button text, a wrapper with params yields the formatted string, and a wrapper without params yields the plain resource string.